The call manager no longer builds against the interfaces it depends on. The message-center listener's callback has a different name and now takes nullable arguments. The countdown timer reports completion through a method rather than a property. The doctor info model exposes a plain name and head URL. The two outgoing-call requests, the normal patient call and the Alipay call, are still sent through a static helper that needs the application context.

The file should compile again and keep its current behaviour: returning to the foreground, placing calls, the fake waiting countdown, and setting the caller's own profile.

CallKit's msgListener overrides onMsgCenterEvent with non-null object and key. The listener contract now declares onMsg with nullable object and key, so the override has to follow it. The body compares "appFront" == key, which already copes with a null key. The foreground refresh keeps its guard: a non-empty callId and isFromAlipay before presenter().getVideoCallInfo runs.

Both call paths go through BeforeApi and pass application.applicationContext. getVideoCallInfo already goes through presenter(), so I'll send callPatientId and callAliPayPatient the same way and drop the context argument. The presenter probably needs those two methods on its side; I still need to check that. The callback stays a lambda of callId, canCloseCam and jsonStr, so the jumpFlag/orderId handling in the normal path doesn't change. The Alipay path still receives roomInfo.roomId and rtoken from RtcEngine.init. If callId comes back empty there, the code must still leave the room that init already joined, so that branch has to stay intact.

Two smaller fixes are needed. In the fake waiting logic, fakeTimer's completion is now read by calling isComplete(). The early return must still fire only when the timer exists, has the same patientId as tagId, and is not complete. Otherwise a second fake call for the same patient would restart the 120-second countdown. In setSelfInfo, the doctor model now exposes name and headUrl, which replace doctorName and getHeadUrlWithVerifying(). Whether headUrl does the same verification needs a look, because the TUI profile would otherwise get an unchecked URL.

VideoAct also calls into CallKit with getRealTimeCount() and getDefaultBg-style accessors. I'll check that those members are reachable in that form once this file compiles.

Tests should pin down four things. An "appFront" event with a callId set and the Alipay flag on triggers exactly one call-info fetch. A repeated fake call for the same patient while the timer runs does not restart the countdown. An empty callId on the Alipay path leaves the room. setSelfInfo receives the doctor's name and head URL.